Today a sending phone only knows a receiver if one is registered by hand with a known address and port. A phone that is waiting for files stays invisible on the local network, so the sender's peer list is empty. Phones that are receiving should make themselves known, and the sender's transfer screen should list each one once, by name, so a user can pick it and send. The rules test should check this real path and stop using a hand-made loopback peer.

At present the receive test builds a peer by hand at 127.0.0.1 with the port that startReceiving returned, and then sends to it. Nothing is ever announced on the network. TransferManager.addPeer appends every peer it is given without checking for duplicates. A phone announcing itself every second would therefore fill the list with copies of itself. In the new scheme startReceiving starts an announcer that sends {"nm", "port"} datagrams to discoveryAddress(), which takes its host and port from preferences. startDiscovery listens there and passes each new peer to a callback. addPeer becomes synchronized, rejects a peer whose host and port are already known, and returns whether it added one. ReceiverListFragment calls startDiscovery and adds peers on the UI thread. If discovery cannot start, it shows a status string. A fixed peer list or a manual entry screen would not let two phones find each other without the user typing an address.

The test should start receiving, start discovery and wait for the first peer. It should then keep waiting a little past more than one announce interval so that repeated datagrams arrive. After that it asserts exactly one peer was found and that this peer's port equals the receive port. The send goes to that discovered peer, which proves the announced host and port are really reachable. The test support probably sets the discovery host to something the test can reach, and that still needs a look.